Bluetooth connect success and failure counts ("ble_connect_suc" / "ble_connect_fail" under "use_count", keyed by sku) are logged through a different recorder method than the rest of our use-count analytics. They should go through the standard recording path so the stats stay consistent and comparable across all connect dialogs.

Today, when onEventBleConnect fires in this dialog, it checks event.isSuccess(). It records "ble_connect_suc" or "ble_connect_fail" with AnalyticsRecorder.recordTimes2 and bleWifiInfo.sku, then either starts the controllers or shows the disconnected state. The same recordTimes2 calls are copied across many dialogs and the TH pair activity. That is why I want to fix it everywhere at once rather than only here. Leaving even one site on recordTimes2 would split the counts across two recording paths.

The fix is to switch each call to recordTimes with the same arguments: the "use_count" category, the same event names, the same sku, and the same order relative to startControllers/showDisconnected. I should still check what recordTimes2 does differently from recordTimes, whether it has any callers left, and whether it can go once none remain. A test should confirm that a successful and a failed connect event each record exactly one matching use_count event through recordTimes for the right sku.